In the text item property screen, changing the font size in the size picker has no effect. The picker returns a value, but the item keeps its old size and the size row still shows the old value. The chosen size should be stored on the item being edited and shown in the row straight away, as the other pickers on this screen already do.

The result handler in SetTextExPropertyActivity2 switches on the request code. It already has branches such as FONT_ALIGN. A result for FONT_SIZE matches no branch, so the "nReturnValue" extra is never read. The item data is left unchanged and the mFontSize preference shows nothing new.

I'll add a FONT_SIZE branch that follows the pattern of its neighbours. It reads "nReturnValue" with a default of 0. If mSubItemTextData is set, it writes to that; otherwise, if mTemplateTextItemData is set, it writes to that. Then it updates the row through setSeekbarPos and applyNewData with the number as text. The order matters because a sub-item takes precedence over the template item. If neither is set, only the display changes.

A missing extra would set the size to 0. That probably needs a look, since FONT_ALIGN deliberately picks a safer default. A test should open the text editor, return a size, and check the row, the returned item and the saved Template.xml.